The TV index fragment no longer compiles against the rest of the app. It imports ModelIdMapper and CacheMode from packages that other screens have stopped using. It also calls numbered or ad-hoc launcher methods on TvColumnListActivity, LiveIndexActivity, TvVipListActivity, TvListActivity and WebViewActivity that do not match their current entry points. The fragment should build again and behave as it did: the same tap actions open the same screens, and banner links still open the web view with share content.

TvFragment still imports tips.ModelIdMapper and cache.CacheMode. Elsewhere the mapper now comes from mapper.ModelIdMapper, and other callers such as LiveIndexActivity and an adapter already point at that package. The caching enum is being taken straight from com.lzy.okgo.cache.CacheMode, as PayManager and ScoreFragment now do. In the tap switch, the fragment calls start72, start27, start75 and start73, and the banner click calls WebViewActivity.startWebView. Sibling screens use openWebView or launch for the same thing, and they are converging on a single WebViewActivity.start. The fix is to repoint the imports and rename the calls to plain start(...). The arguments stay the same: the activity, plus a null extra, the model id, or the typeid and label. The web view still gets the link URL, the gallery name and the ShareHelper.ShareContent.

I keep the switch cases "allvideo", "live", "vip" and "typelist" and their null/empty guards untouched, because only the launcher names are wrong. One thing still needs a look: each target activity must actually expose a start overload with these parameter types. I have not checked TvListActivity's (context, typeid, label) signature. ZhengrenKindAdapter is moving the other way, to start80, so I won't assume every activity has a plain start. Compiling is the main check. A smoke test should tap each action and confirm it reaches the right screen, and it should click a linked banner to confirm the web view opens with the name and share data.